When the map is moved to pick a start point, the route's navigation address is set to the nearest POI's name, the same text shown as the display address. Navigation should get the full formatted address instead, so it can resolve the real location, not just a landmark label.

In the reverse-geocode callback, RouteMapActivity builds routePath from the map-center point. It sets both setAddress and setNavigation_address from getPois().get(0).toString(). The short POI text suits the display, but it is a weak target for navigation. The regeocode address already has getFormatAddress(), which is the full street-level address of the same point. So I keep the POI text for display and set the navigation address from the formatted address. I am not dropping the POI lookup altogether, because the display still needs the landmark name.

The existing comment warns that an empty POI list makes get(0) throw. That risk stays, since setAddress still reads the first POI, so I only reword the comment to describe the two sources. The formatted address could probably be empty for some points; that still needs a look. Tests should check that after a centre change the navigation address equals the formatted address and the display address equals the first POI's text.